The app's key-based settings are moving to a legacy holder so the main settings class can be reworked without breaking existing code. The saved graphics-device preferences (canvas size, fixed aspect ratio, zoom, save type, fit-to-canvas, preprocessing zoom) still point at the old key enum under its current name, so they stop compiling once it moves. These preferences need to keep reading and writing exactly the same stored values as before, so users' plot-window choices survive the move unchanged. No behaviour should change; only where the keys are looked up changes.

SavedGDSettings is a thin adapter. Every getter and setter it overrides from GDSettings goes straight to Rflow.SETTINGS with a constant from Settings.Key: GD_CANVAS_SIZE, GD_CANVAS_FIX_ASPECT_RATIO, GD_ZOOM, GD_SAVE_TYPE, GD_FIT_CANVASIZE and GD_PRE_ZOOM. The getters cast the stored value to String, Boolean or Double. getSize reads a "width::height" string and splits it on "::". setSize writes the width and height back in that same form. The class holds no state of its own.

The need comes from the settings rework. The key enum that every caller uses is moving into a legacy class, OldSettings, so the name Settings is free to be redesigned. Each use of Settings.Key across the codebase has to point at OldSettings.Key. This class is one of those uses. The other call sites follow the same pattern: the editor list in the R object actions, the split ratios in MainView and RObjectExplorer, the grid defaults in FlowSetting, and RESTORE_SESSION in ResourceManager. Some call sites I haven't converted yet, so I still need to go through every remaining reference to Settings.Key.

I could move these preferences onto whatever the new settings API becomes, instead of just renaming the qualifier. I don't want to do that now. The new API isn't settled, and a migration would risk changing how these values are stored or typed. Users would then lose their saved canvas size or zoom. A pure rename of the enum's owner keeps the key names, the stored values and the casts exactly as they are. Moving to the new API can happen later, one area at a time. In this class I only change the qualifier on each key, all twelve uses, and nothing else.

The behaviour that has to stay intact is in the casts and the size format. isFixAspectRatio and isFitCanvasSize unbox a Boolean, and getZoom and getPreprocessingZoom unbox a Double. These only keep working if OldSettings.Key carries the same default types that Settings.Key did. I probably need to check that the moved enum keeps its type and default declarations rather than just the names. getSize depends on the "::" separator, which setSize also writes. Neither end changes, so stored values written before the move still parse.

I'm leaving the existing import of Settings in place next to the new OldSettings import, as the other R-side files do. After this, nothing in this class probably refers to Settings any more. MainView already drops that import, so I should check whether it can go here too without a warning or a build rule complaining. That's cosmetic and doesn't change behaviour. More important is that no file still uses Settings.Key once the enum has moved, because any leftover use would fail to compile.

A test should pin down the round trip through Rflow.SETTINGS for each property. Setting a Dimension of, say, 800 by 600 and reading it back should give the same width and height. Each boolean and double should come back with the value that was written, and the save type string should be unchanged. It should also check that a value stored under the key name from before the move is still read correctly, because that is what shows users' saved preferences survive. Reading a key before any value is set should still return the same default as before.